The two-value holder called DeviceBrandSet is used everywhere as a plain pair: crop offsets, id/uri pairs, split labels, selection flags and the color entries this item renderer reads. Its name says nothing about that, and it is one more type to maintain. The codebase should use the platform's standard pair type instead, consistently across every producer and consumer, so the code reads honestly.

In IndexedItemRenderer, both invoke paths get the entry at the given index from items, cast it to DeviceBrandSet, and pass its color, as a Number turned into an int, to OptionListUi.optionItem. Nothing here depends on brands or devices; the type is just a pair. Its producers are changing elsewhere to build android.util.Pair (ItemPairBuilder, AsyncStateMapper, CropController and others). So once that lands, a DeviceBrandSet cast here would fail at runtime with a ClassCastException. I need to switch both casts together with the producers, add the import, and fix the comment about what the items must be. I'm not adding a local wrapper or a Kotlin Pair, because the other files settle on android.util.Pair.

The real risk is field names. android.util.Pair only has first and second, but this code still reads colorSet.color, and ExportPredicate reads brandSet.value. Those reads still need a look so they map to the right slot. Which one holds the color depends on whoever builds the list, so I should trace the producer of items instead of guessing. A test should render a list and check that each row gets the expected color and its selected state from selectedIndex.